The leaderboard click callbacks don't line up with their adapters. TeamStatsCallbackImpl imports MostWicketsClickListener as a top-level type, and it stores the fragment as statsFragment, while the adapters read the field as fragment. Make the most-wickets callback compile against its adapter and expose the fragment under the name the adapters read.

TeamStatsCallbackImpl currently imports MostWicketsClickListener from the adapter package as a standalone type. It keeps the LeaderBoardFragment in a public final field named statsFragment. The sibling adapters now treat their click listeners as nested interfaces of the adapter class. BowlingLeaderboardAdapter, for example, casts its listener and reaches callback.fragment. That means the import has to become MostWicketsAdapter.MostWicketsClickListener, and the field has to be called fragment. Otherwise MostWicketsAdapter, which probably follows the same cast-and-read pattern, won't resolve the member. The class still adds no behaviour and only holds the fragment.

The same rename runs across ListCallbackImpl, ScorecardListenerAdapter and MatchEventListenerAdapter, all moving to fragment, so every callback class exposes one consistent name. I could keep statsFragment and change the adapter instead, but uniformity across the four callbacks is the simpler contract. In the constructor I assign this.fragment because the parameter shares the name. MostWicketsAdapter's click handler still needs a look to confirm that it reads callback.fragment. The real test is that the project compiles, and that a most-wickets row click reaches the fragment's handler with the correct item.